The view lookups in the product feedback detail screen do not line up with how the project now treats `findViewById`: the result is probably typed as nullable. The screen's own fields (`container`, `geneTv`, `contentTv`, `timeTv`, `photoGridView`) and the views inside each inflated reply item are then used as plain non-null references. The screen should build cleanly again with the same behaviour. If a layout ever loses one of these ids, the screen should fail right at the lookup with a clear null error, not later at some unrelated call.

Right now `addReplayItem` inflates `include_item_product_feedback_detail` and looks up eight child views: the avatar, name, time, content, three cover images and the add-feedback text. Each one goes into a local and is used directly, for example `addFeedBackTv.visibility` when `canFeedback` is true. The setup code assigns `container`, `geneTv`, `contentTv`, `timeTv` and `photoGridView` from `findViewById` with no type argument and relies on the field's declared type for inference. A few lines later, after creating the Glide manager and the adapter, it sets `photoGridView.onItemClickListener`. All of this assumes the lookup gives back a non-null view. That assumption probably no longer holds, so the code has nullable results flowing into non-null uses.

The fix I'm choosing is to assert non-null at each lookup with `!!` and keep the fields non-null. Making the fields nullable, or adding `?.` at every use, would spread null handling through the whole screen for views that are always in its layout. It would also hide a broken layout instead of reporting it. Adding `!!` means the field type no longer drives inference. So each field assignment needs an explicit type argument: `LinearLayout` for the container, `TextView` for the three text fields, `GridView` for the grid. The locals in `addReplayItem` already pass a type argument, so they only need the assertion. The same pattern is being applied in other screens, such as the fast-pay view, the nickname screen and the logout reason screen, and I'll keep to it here.

Nothing else in the activity should change. The `type` and `id` extras keep their defaults, and `id` still falls back to 0 when it is missing. The Glide manager, the `ProductFeedbackAdapter` setup and the `canFeedback` visibility branch are unchanged. The one behavioural shift is that a missing id now throws at lookup time. I still need to confirm that every id named here exists in `include_item_product_feedback_detail` and in the activity's layout. I also need to check that the type arguments match the real widget classes, because a mismatch would now surface as a cast failure at this spot.

A test should open the detail screen with an id extra and check that it starts without errors. It should also add a reply item with `canFeedback` both true and false, and check that the add-feedback view's visibility follows that flag.